The document screen is out of step with the controller's callback contract that the other activities now follow. Its overrides still use the older event-style names, so they no longer match what the controller calls. Several handlers also use calls the other screens have stopped using: after a device-name change, after a successful reconnect, and on progress updates. The screen needs to react to the same callbacks as its siblings, such as the password screens, and issue the same player, version and status requests they do. Otherwise it falls out of sync with the device and stops responding to connection loss and errors.

Today this activity overrides a long set of listener callbacks named for events: onConnectionEstablished, onPresetRecallStarted, onSyncCompleted, onConnectionLost, onScpError, onLoginResult and so on. Most are empty. A handful do real work. onPresetRecallStarted shows the syncing message. onStatusRefreshNeeded calls requestSystemStatus. onSyncCompleted writes login info into shared preferences. onParamsetVerified updates the progress text and calls requestDcpExist. onConnectionLost and onEmergencyNotified post dialogs on the UI thread. onScpError stores the message, logs out and shows a dialog. The sibling activities implement the same listener and dialog interfaces under short generic names: setEnabled, hide, next, confirm, cancel, lock, unlock, setStates, setSelected, setChecked, setValueAt, setNameAt, setParamAt, setTitle, setLabel. Since every method here carries @Override, this screen has to follow that naming or it will not compile against the shared contract.

I map each method onto its counterpart by signature and by the role it plays in the siblings. The boolean pair becomes setStates. The single boolean callbacks become setEnabled, setChecked, setSelected and setVisible. The (int, String) pair becomes setValueAt and setNameAt. The MtxCmdResponse one becomes setParamAt, the dismissal becomes setTitle, and the error string becomes setLabel. The no-argument events take reset, clear, hide, show2, next, previous, refresh, select, confirm, cancel, lock, unlock, pause, quit, toggle, update, validate and wake. updateViews becomes onBackground, and the connection-lost handler becomes onSocketError. Some of these names, such as show2, are unclear as descriptions, but the interface defines them and I follow it rather than invent my own. Each method body moves with its event, so the preference writing, the DCP check and the dialog posting stay where they are.

Three bodies need more than a rename, because they call controller methods the other screens no longer rely on. For the device-name change, ChangePasswordActivity's setUnit now requests player status, player info and system status, in that order. I use the same sequence instead of reloadDeviceInfo and reloadPresetList, so both screens resynchronise the same way. For a successful reconnect, resumeSync gives way to requestVersion. The failure branch keeps routing into the connection-lost handler, now called onSocketError, so its runOnUiThread dialog still fires. For the progress callback, the check reads the list mode from getPlayerCache() instead of the sync state from getDeviceStatus(). When it equals 1, it shows the SD-card warning instead of hiding the sync progress. I still need to confirm that showSdCardWarning is reachable from this class, probably through DGActivity.

I considered keeping the old names and adding thin forwarding methods. With @Override on everything, the class has to match the interface exactly, and the siblings already commit to the new names. Keeping both sets would only mislead readers.

On edge cases, setSelected(false) must still reach the same UI-thread path as a real socket error. setLabel has to assign errorMessage before posting its dialog, because the dialog reads that field. The body here already does this. The warning in update() should appear only when the list mode is exactly 1 and never otherwise. The other activities and the listener interface itself need checking so that every method has exactly one mapping and none is left dangling.

A test should confirm that the name-change callback issues requestPlayerStatus, requestPlayerInfo and requestSystemStatus in order. A reconnect with true should call requestVersion, and one with false should take the socket-error dialog path. update() should show the SD-card warning only for list mode 1. refresh() should still request system status, and confirm() should still update the progress text and then request DCP existence.